The data-binding classes for the store screen and its sibling screens use one-letter names such as g, j, l, h, o and a field u for the binding lifecycle. From these names a reader cannot tell which method runs the bindings, reports pending work, or invalidates everything. These classes should use the standard, readable data-binding lifecycle names, with no change in behaviour, so the code can be maintained and checked against the library.

Today MainStoreBinding's constructor sets include.u = this when slot 1 held a binding, clears the root's plain tag, stores itself under R.id.dataBinding and calls l(). l() sets dirtyFlags to 0x2, calls include.l(), then o(). g() clears the flags under the lock and then calls include.h(). j() reads its own flags under the lock and asks include.j() only after releasing it. These methods are the data-binding lifecycle hooks, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am also routing the child h() call and the u write through executeBindingsOn(include) and setContainedBinding(include). Writing the parent link through a base-class method is better than keeping a direct write to u, because the base class owns that link.

These are overrides, so the base class and every sibling binding (MainBinding, CustomerFormBinding, ProductListBinding4, UnitDetailBinding, ProfileBindingImpl, TransactionDetailBinding2 and others) have to be renamed together, or the build breaks. Several comments still mention g(), j(), l() and o(), and they need a look. A test should pin down the following. After construction, hasPendingBindings is true. After executeBindings, the own flags are clear and the include has been run. The contained binding's parent is this binding.